Toast calls across the activities no longer match the toast utility's API: `ToastUtil.showToast` and `ToastUtil.showNotice` are being retired in favour of a single plain-toast entry point. Each activity, including the library picker, should show the same Chinese messages and server error texts through that entry point, so the app builds and behaves the same.

In the library picker activity there are three toast call sites, all using `ToastUtil.showToast`. The merge action toasts when fewer than 2 libraries are selected. The delete result handler toasts `result?.errorDesc` on failure. The dedupe action toasts when no library is selected. The utility's API is moving to `showPlainToast`, so each of these becomes that call with the same argument. The messages, the `selectedLibs.size < 2` and `isNullOrEmpty()` guards, the early returns and the `Router` calls all stay as they are.

I'm just swapping the method rather than adding a local wrapper, so every activity keeps calling the utility directly. The same swap is needed in the merge, add/edit detail, forget-password, bind-phone, debug, distinct, login and main activities. The main activity's `showNotice` folds into the plain toast too. The delete failure path can pass a null `errorDesc`, so `showPlainToast` needs to accept a nullable string, as `showToast` did. That still needs checking. A test should pin down that each guard still triggers a toast with the unchanged text.